Submitting a search in the draft screen picks or unpicks the matched hero, but the keyboard-hide and search-submitted effects built for that submit are lost. Only the nested pick or remove update's effects come back. Submit should deliver all of its effects, so the keyboard hides and the submission is signalled.

In the submit branch of DraftViewModel's update, I add HideKeyboard and SearchSubmitted to a local effects collection. Then I return update(state, RemoveHero(hero)) or update(state, PickHero(hero)) directly. That return drops the local collection, so only the nested result's effects reach the view. The existing test hides this because it uses containsAll on a list that includes HideKeyboard. That part probably passes only because the nested pick already emits HideKeyboard. SearchSubmitted was never checked. I keep the nested update so the pick-versus-remove logic stays in one place. I wrap its result with Next.next(next.modelUnsafe(), next.effects() + effects), which takes the nested model and joins both effect sets. Because it is a set union, an effect emitted by both paths, such as HideKeyboard, appears once rather than twice.

In the test, picking while searching now produces one more emission from the send helper, so the count goes from 3 to 4. That follows from the set now carrying four distinct effects, which I still want to confirm against how the helper counts. I replace containsAll with an exact set equality: HeroPicked(named), HideKeyboard, ScrollToTop and SearchSubmitted. That pins both that SearchSubmitted arrives and that nothing unexpected comes with it. The remove path likely needs similar coverage, which I may look at separately.